The book list screen, and the book details screen that goes with it, pass the raw number 0 as the duration wherever they show a MyToast for "no result", "error loading" or "no connection". In the list screen, the check that ends paging after a partial page also compares against a literal 30, even though the NB_ITEM_IN_PAGE constant holds the page size. These magic numbers hide what is meant, and they can drift apart if the page size changes. The code should say what it means, and the behaviour seen by users should stay the same.

Right now LivreActivity builds a MyToast with a bare 0 as its third argument in three places: the empty first load, the load error, and the "no connection" branch of the paging callback. LivreDetailsActivity does the same in its several "no result" branches. I am taking that third argument to be a Toast duration, which would make 0 the value of Toast.LENGTH_SHORT. I should check MyToast to be sure it passes that value on as a duration. If so, swapping in the named constant changes nothing at runtime and makes the intent readable. That means both files need the android.widget.Toast import.

The other magic number is the check in the page-loading callback, `result.size()<30`. Someone saw the link to the page size and left a comment saying it uses the same threshold as NB_ITEM_IN_PAGE, but a comment does nothing to keep the two values in sync. The first-load path already compares against NB_ITEM_IN_PAGE. If that constant ever changes, the two paths would disagree about when to turn off pull-to-refresh. Using NB_ITEM_IN_PAGE in both places makes the comment pointless, so I remove it. The comparison stays strictly less-than. A page of exactly the page size still leaves refresh on, so one more empty pull is possible. That is existing behaviour, and the comment near the first load already mentions it.

A test should confirm that a result smaller than NB_ITEM_IN_PAGE disables refresh and sets the mode to DISABLED. A full page should keep refresh on, and page should still be decremented when the connection fails. The toasts should still appear with the short duration.